The view binding code in the find-pair game fragment looks up its child views through a helper in a WorkManager-internal package, under the unclear name G_2.D. That has nothing to do with view binding, and it makes the binding harder to read and more likely to break if that internal helper changes. The lookups should use the standard view-binding way of finding a required child by id. The same cleanup should run across the other game fragments and activities. The behaviour must stay the same: every listed view is required, and a missing one fails with its resource name.

Right now the fragment binds its layout by hand. It calls G_2.D(id, view) for fifteen ids: five decoration images, the skip, next and sound buttons, the card grid, a TextView, four Guidelines and a LinearLayout. Each result is cast to the expected nullable type, and when it is null the code falls back to the local missingView(id). That helper throws with the resource name of the absent view. Nine of the results go into the FragmentGameFindPairBinding constructor together with the layout, which is passed twice. The other six are looked up only to require that they exist.

The problem is where the lookup comes from. The helper lives in androidx.work.impl and has an unclear name, so someone reading this binding cannot tell what it does without going to find it. It also ties layout code to WorkManager internals. The job it does is plainly "find this child by id, or null," and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does exactly that as a public API. The argument order is reversed, with the view first and the id second, so I have to swap them on every call and make sure no id ends up in the view slot.

I'm doing this as a one-for-one substitution on purpose. The code itself points toward other options: I could collapse the block into a generated FragmentGameFindPairBinding.bind, or loop over an id list. But this file constructs the binding directly, and the other screens follow the same hand-written pattern. The picture-to-audios game uses a run block with missingId tracking, and BookActivity and VideoActivity use their own local missingView. Swapping only the call keeps every cast, every elvis fallback and the constructor argument order exactly as they are, which makes the change easy to check by eye. The six existence-only checks stay too, because removing them would change which layouts are accepted.

On edge cases, the nullable cast still matters. findChildViewById returns null for an id that is absent, and the `as X?` cast then gives null, so missingView fires as before. A view that exists but has the wrong type still throws a ClassCastException from the cast, which is also unchanged. The order of the checks is kept, so the first missing view in the same sequence is the one reported.

Outside this file, the same swap has to happen in the picture-to-audios fragment, BookActivity, VideoActivity and probably other screens that import G_2. After that I need to look at whether anything still uses androidx.work.impl.G_2. The viewbinding artifact has to be on the classpath; it probably is, since the binding classes already exist, but I should confirm the dependency. Some of those other files also pick up unrelated adjustments, such as the @AndroidEntryPoint base class and the apiResListener property, and I'll leave those to their own review. In this file only the import and the fifteen lookups change.

For a test, I would inflate the fragment's layout and check that binding succeeds, with the right views landing in the binding fields. Then I would use a layout with one required id removed, for example one of the Guidelines, and assert that a NullPointerException is thrown whose message contains that id's resource name. That pins down the swapped argument order and confirms the existence-only checks still run.